The generated list-item bindings call adapter methods with meaningless one-letter names such as ViewAdapter.c, so nobody can tell from the binding code which call loads an image and which wires a click. The calls should use descriptive adapter names so the bindings can be read and maintained.

In executeBindings for this game-icon row, two of the three adapter calls are named c. For dirty flags 0x5, the image ViewAdapter.c loads entityPosterUrl into ivIcon with a radius of 12, and the name is set on textView. For 0x7, the view ViewAdapter.c binds onClicklistener and entity to rootLayout. The only way to tell the two apart is by package, which is confusing. Other rows have the same problem with XmAdapter.h/e/g, DatabindingUtils.l/n and TextViewBindingAdapter.A. I am renaming the call sites to bindImage and onClickCommand and keeping every argument and dirty-flag mask the same, so behaviour does not change. I am not wrapping the old names in helpers, because that would leave the confusing names in place.

A rename only works if it is done everywhere at once. The adapter classes need matching method names, and every binding that calls c has to move to the new names too. Otherwise the build fails to link. Some of those bindings are in files not covered here, and I still need to check them. The @BindingAdapter attribute strings should stay as they are, so the layout XML does not need to change. A test should check that a reused row with a null URL and name still gets updated, and that changing only the command rebinds the click.